The giveaway details view model in the golf app no longer compiles against the shared analytics and details code. The giveaway tab type has moved under the giveaway params group, and the shared base view model now reads the entry point and host id as properties. The screen should build and report the tab it was opened from as before.

Right now GiveawayDetailsViewModel imports GiveawayTab from EventParam.Giveaway. It also implements getEntryPoint() and getHostId() as functions that return accessPoint and giveawayId. The shared side now works differently. AnalyticsDataHolder uses EventParam.GiveawayParams.GiveawayTab. BaseGiveawayDetailsViewModel refers to entryPoint and hostId directly, for example getWinner(hostId) and accessPoint = entryPoint in the details-loaded event. So the override has to change from functions to abstract vals. I will make them read-only properties with getters that keep returning accessPoint and giveawayId. The KDoc about an out-of-range tab ordinal failing at construction still holds, so the getter adds no check.

I could store them as initialized vals instead of getters. Getters keep the single source of truth in accessPoint and giveawayId and avoid any ordering issue if the base class reads them during its init. Other subclasses of the base view model probably need the same change. A test should confirm that entryPoint matches the tab ordinal from SavedStateHandle and that hostId equals the giveaway id.